The object reader has fallen out of step with the renamed database and DWG reader API. It still uses the old name accessor, the old version-support check, the old dictionary setter and the old size readers. It also never records where an entry's data ends once strings begin, which the entry path already does. It should build again, and the two read paths should agree on entry state.

Right now the object reader labels dumped objects with `getName()` and checks `getFeatures().supports(DocumentVersion.MATERIAL)` before adding handle info. It hands the table's extension dictionary to `setDictionary`, and it reads the proxy data size with `readInt`/`readLong`. `CopyTarget` now offers `setXDictionary`, and the entity classes elsewhere are being renamed too. So I'll switch to `getDisplayName()`, `getDrawing().supports(...)` and `setXDictionary(reference)`. I'll leave the surrounding logic alone, including the missing-reference report. For the proxy size, the comment says the legacy-proxy-to-MATERIAL range uses an unsigned 32-bit value and the long form elsewhere. So I'll name the readers explicitly: `readRawInt` for the first branch and `readBitLongLong` for the second. The negative-size guard after them stays.

The subtler part is the entry's resolved position. `ObjectEntry.beginRead` now calls `setResolved(reader.getDataEnd())` whenever a handle position exists. This reader sets the handle position and begins strings, but it never records the data end. I'll set it right after `beginStrings`, so the data end reflects the string section, and before `beginHandles` moves things on. A test should read an object with strings through both paths and check that they give the same resolved position. It should also check that a legacy-range proxy with its high bit set gets a positive size. Other callers of the old names still need a look.